The view binding classes, such as the one for activity_gift_box_info, find their child views through a helper called a_2.a from package o3. Its name says nothing about what it does, so every bind method is hard to read and hard to check against the layout. We want these bindings to use the standard AndroidX child-view lookup that other Android view bindings use. The behaviour must stay exactly as it is: the same views are found, the same missing-view error names the same id, and the root cast still comes last.

Each bind method in the ActivityGiftBoxInfoBinding family walks a nested chain of lookups. It sets missingId to an id, asks a_2.a for the view with that id under the given root, and casts the result to the declared type: LinearLayout, ShowTextView, CustomEditText or ImageView. Only if the result is non-null does it go one level deeper. When the whole chain succeeds, the root is cast to ScrollView last. When a lookup returns null, the fall-through reports missingId. The comments state that this order matters, so that the message names the view that actually failed.

The issue is readability, not a fault. a_2.a is an unclear name, and anyone reading the bind methods has to go find out what it does before trusting the chain. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has the same shape: it takes the root and an id and returns the matching descendant or null. It is also what standard generated bindings call, so readers will recognise it. I could rename a_2 in place or put a readable wrapper around it. Either way the project would keep its own copy of a helper that the library already provides. Pointing at the library method is simpler, as long as a_2.a really is only a null-returning lookup. I probably should read a_2.a first to confirm that it does not throw and does not search any differently, for example only direct children.

The edit itself is mechanical. I swap the import and replace every call to a_2.a with ViewBindings.findChildViewById. I leave the casts, the missingId assignments, the null checks and the final ScrollView cast exactly as they are. Plain-View lookups such as holderViews in other bindings need no cast, and that stays true. The same swap applies to the friend-exchange-point, invite-code and luck-exchange bindings and to the other binding classes. After that I search for any remaining uses of o3.a_2. If none are left, the class can probably be deleted. The viewbinding artifact also has to be on the compile classpath. The build configuration still needs a look, because if view binding or the library is not declared these imports will not resolve.

A few edge cases are worth keeping in mind. If a view with the right id but the wrong type exists, the cast throws ClassCastException rather than producing the missing-view error. That was already true, and the new lookup does not change it. If the root is not a ScrollView, the failure happens only after every child lookup has succeeded, and that ordering stays the same. Ids that occur more than once under the root resolve to whichever view the lookup finds first. That should match the old behaviour if a_2.a used the same traversal, which is one more reason to read it before deleting it.

Tests should cover a few cases. Inflating each layout and calling bind should return a binding whose fields are the expected views. Removing one child, or changing its id, should produce the missing-view error naming exactly that id, and should not name an id checked earlier in the chain. A root of the wrong type should still fail with a cast error only after the lookups have run.